Some links in the in-app web view crash the app. This happens when a link opens an external intent and no installed app can handle it. There is also a bug with URLs that contain "about:" somewhere other than at the start: they get trimmed wrongly. Links with no handler should fail quietly, and only URLs that actually begin with "about:" should be trimmed.

In the URL-override branch of WebActivityClient, the code builds an intent, sets flag 268435456 when mContext is not an Activity, and then calls startActivity directly. If no installed component can resolve the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I could query the package manager before launching, but the alipays branch already does its own install check. A general intent can have many possible handlers, so catching ActivityNotFoundException around startActivity is simpler and covers every case. The method should still return true, so the web view does not try to load the scheme itself. Logging with printStackTrace is enough for now.

Separately, on SDK 19 and up the check uses url.indexOf("about:") != -1. It then strips "about:".length() characters from the front, which corrupts any URL that only contains "about:" later, for example in a query string. Using startsWith makes the check match the substring operation. Tests should cover an unresolvable scheme (no crash, returns true), a URL that starts with "about:" (trimmed), and one with "about:" in the middle (left unchanged).